Several activities and an adapter still wrap every findViewById result in an explicit cast, such as (AdView), (ListView), (WebView), (TextView) and (ImageView). Android Studio flags these casts as redundant, and they clutter the code. Please drop them so view lookups read cleanly, with no change in behavior.

In MainActivity.onCreate, the AdView for adView_homepage and the ListView for listView1 are fetched with findViewById and then cast by hand. The same pattern appears in CustomWebview for webView1 and in the adapter's getView for textView1 and imageView1. With a generic findViewById the target type is inferred from the assignment, so each cast does nothing except trigger a lint warning. I'm removing the casts in all three files so the cleanup is consistent. I'm not adding new helper methods or view binding, because that would be a larger refactor than this calls for.

The comment above the ad lookup says the cast yields null when the layout lacks adView_homepage. Once the cast is gone, that wording is inaccurate: findViewById itself returns null. I'm rewording the comment to say so. A null result would still make loadAd throw, exactly as before. There's nothing new to test here. The app should compile without the redundant-cast warnings, and the list, the ad and the webview should behave the same.